The agreement and insurance tests are tied to job numbers J80–J84. Their method names carry prefixes such as j80_ and j81_j82_, and the class comment names the job range. These numbers say nothing about what a test checks and go out of date when the job list changes. Tests should be named for their behaviour alone.

In AgreementTest each test method starts with a job tag: j80_aboutUsPageFromSettings, j81_j82_agreementArchiveSearchAndOpenPdf and j83_j84_insureWaybillThenOpenPolicy. The class Javadoc also says "jobs J80–J84". The descriptive part after the tag already says what each test checks, so the tag only couples the names to an external numbering that readers must look up. I am dropping the prefix and keeping the descriptive rest, and rewording the Javadoc so it no longer gives the range. The test bodies, login(), the DRIVER constant and the assertions stay as they are.

The same cleanup runs through the sibling test classes in one pass. That means the certification and invoice tests, plus the "// J117"-style trailing comments and the "J117–J122" summary in MiscTest. Otherwise the naming would be mixed. One thing to check: once the prefix is stripped, two methods in the same class must not end up with the same name. InvoiceTest has j76_ twice, but the suffixes differ. Nothing probably calls these methods by name, but any test filters or run configurations that point at the old names still need a look. No new test is needed. The suite should simply compile and run with the renamed methods.